The screen for generating AI copy calls its list adapters and its status-bar helper through method names that are unreadable, such as `〇o〇0O0o`, `ooO8`, `O08` and `O00OO88`. Nobody can tell from the code what a call does, for example which one fills a list and which one adds a footer. The code also probably does not line up with the public API of the adapter and immersion-bar libraries the project uses.

These calls should use the libraries' ordinary, documented method names. The screen must behave exactly as it does now. The same cleanup is needed in the other activities that use these libraries.

Today the activity does its real work through calls I can't read. In `initView` it builds the immersion bar with a chain: `oOOoO〇8O(this)`, then a title-bar argument, three boolean flags, `o8Oo(16)`, and a closing `O00OO88()`. It then sets up three adapters: `sampleAdapter`, `styleAdapter` and `wordCountAdapter`. Each one gets its data through `ooO8` and its click callback through `O08`.

In `onStyleItemClick`, the tapped item is read with `〇o〇0O0o(position)`. Choosing the entry with id -999 inflates a footer and attaches it with `O8`. Choosing any other entry detaches the footer with `o〇o`, and then clears the edit listener on `footerInput`. The logic itself is fine. What's wrong is that the names hide intent and probably don't match what the libraries actually publish.

I can infer the intended methods from the argument types and the surrounding comments. A call that takes a position and returns a `TextBean` is `getItem`. A call that takes a list right after construction is `setList`. A call that takes an `(adapter, view, position)` lambda and feeds `on…ItemClick` is `setOnItemClickListener`. The two calls that take `footerView` are `addFooterView` and `removeFooterView`. The footer comments about inflating and dropping the footer support that reading.

The immersion-bar chain reads as `with`, `titleBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. I'll keep the argument values exactly as they are, including the raw 16. Replacing 16 with a named soft-input constant would be a separate change and would widen what reviewers must check.

I'm choosing direct substitution over wrapping these calls in helpers or renaming through an alias layer. The point is for the code to read like ordinary use of the libraries. A wrapper would just move the unclear names somewhere else.

The main risk is assuming one unclear name always means the same thing. The same glyph string can stand for different methods on different receivers. `〇〇o` is `navigationBarDarkIcon` on the immersion bar here. On an adapter in another activity, it is `setOnItemChildClickListener`. So I have to resolve each call by its receiver type and argument shape, not with a global search-and-replace.

Order also matters in the footer branch. `removeFooterView` must still run before the listener is set to null and the references are dropped. The existing comment says this order is what stops the old field from updating `footerSizeText`, so I must keep it.

The same substitution has to happen wherever else these libraries are used. In the chat tweet activity, that covers the Glide options (disk cache strategy `NONE`, `skipMemoryCache`, `error`) and `fullScroll` on the nested scroll view. In the history records activity, it covers `removeAt`, `getData`, `addData`, and the load-more module's `loadMoreEnd` and `loadMoreComplete`. It also covers the article segmentation result activity. Comments that mention the old names, like the load-more comment in the history screen, should be updated too, so they don't refer to methods that no longer appear.

For verification, the project has to build against the real library versions, which confirms every name resolves. The screen itself has several behaviours worth pinning down. Opening it should apply the status-bar styling and keep the title bar padded. The sample, style and word-count lists should all show their data. Tapping an item in each list should reach the matching click handler. Selecting -999 should add exactly one footer with a 20-character limit and a live count. Selecting another style should remove that footer and stop the count from updating. Selecting -999 again should bring back a fresh, empty footer.